The generated singleton component no longer matches the component interfaces it is meant to fulfil. Each nested builder class (service, view model, view, view-with-fragment, fragment, activity, activity-retained) still claims to implement a nested interface simply called Builder on its component, but those component interfaces now expose their builder contracts under component-specific names. Because of this, the application fails to build. The builders should implement the renamed contracts so that the component graph compiles again, and their behaviour must not change: setters reject null, and build() fails when a required value is missing.

In the singleton component file, seven private static builder classes each implement a nested interface reached through the AlriZoApplication_HiltComponents holder, for example ServiceC.Builder and ActivityRetainedC.Builder. Each one holds a reference to SingletonCImpl. The lower-level builders also hold their parent implementations, such as ActivityRetainedCImpl. According to the comments, the setters reject null at once and build() throws when a required value was never set.

The problem is a naming mismatch. The component interfaces in the holder are being changed so that each builder has a distinct name: ServiceBuilder, ViewModelBuilder, ViewBuilder, ViewWithFragmentBuilder, FragmentBuilder, ActivityBuilder and ActivityRetainedBuilder. Once that happens, every reference to a plain Builder here resolves to nothing, and compilation fails. I suspect the distinct names exist so these interfaces can no longer shadow or collide with one another, or with another Builder type, wherever they are imported together. That is an inference, and I want to confirm it against the holder file.

The smallest correct fix is to point each implements clause at the new name and leave the class bodies alone. I could instead add a Builder alias in the holder that extends the new interface. That would leave two names for the same contract and undo the reason for renaming, so I'm not doing it. Renaming the implementing classes themselves isn't needed either: ServiceCBuilder and the others are private, and they are only reached through the component's builder factory methods.

Those factory methods need a careful look. Anything in this file or elsewhere that declares a return type of ServiceC.Builder or ActivityRetainedC.Builder has to switch to the new names. The same applies to the entry points in the holder, such as the service component builder and the activity component builder, and to any module that binds these builders. I also need to check that the generics and method signatures of the renamed interfaces are unchanged. In particular, ViewModelCBuilder still has to accept both the SavedStateHandle and the ViewModelLifecycle. The comment on ActivityRetainedCBuilder says build() creates a new retained component and a new lifecycle object on every call, and that must stay true. The savedStateHandleHolder field needs to keep its setter contract.

For tests, the first requirement is simply that the project compiles with the new names. After that, I'd want one test per builder, if practical, that pins down three things. A null passed to a setter throws immediately. build() throws when a required value was never set. Calling ActivityRetainedCBuilder.build() twice returns two distinct component instances. Together these make sure that changing the interface names did not change the behaviour of the builders.